The test sources carry redundant casts that the compiler and IDE flag as warnings. In StartTest, the dialog returned by ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before clicking its positive button. Remove such casts and any imports left unused, with no change in behaviour, so the warnings go away.

In StartTest, after launching DejaLink with the view intent and idling, the code gets the latest dialog from ShadowAlertDialog, casts it to AlertDialog and then clicks its positive button. The getButton call would work without the cast, because getLatestAlertDialog returns an AlertDialog-typed value. That makes the cast redundant, and the android.app.AlertDialog import exists only to support it. I drop both. The Dialog import is kept because other code in the file may still use it, and I leave that for a quick check.

The same cleanup belongs in the other tests. AppRulesTest has the same cast in two places. ContactCategoryFilterTest casts findViewById to View, and its View import becomes unused. LocationMapTest casts name.getAdapter() to ListAdapter. No assertions or behaviour change. A clean compile with the warning gone and the existing tests still passing confirms it.